When the app generates a new database key on first launch, it is saved in the background. If the process dies right after the encrypted database is created, the key may never reach disk, leaving the database unopenable. The key should be persisted before it is used.

The key-creation path in DatabaseCipher first returns any non-blank stored passphrase, Base64-decoded. Otherwise it generates 32 random bytes with SecureRandom, stores them Base64-encoded under KEY_PASSPHRASE, and returns them. The store uses apply(). That updates the in-memory prefs at once but writes to disk asynchronously. The caller probably creates the database with this key right away. A crash or kill before the background write finishes would then leave a database keyed with bytes that are never saved, and the next launch would generate a different key.

Switching to commit() makes the write synchronous before the key is returned. The cost is a small amount of disk I/O on the calling thread, and it happens only once. commit() returns a boolean, and I am not acting on a failed write here. That may deserve a follow-up look. A test should check that after the function returns, a fresh prefs read yields the same key bytes, and that a second call returns the stored key rather than a new one.